Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text of the latest toast, and in some classes one that collects every text view's text under a view. The copies differ slightly in name and shape. When no toast has been shown, they fail with a null pointer error instead of a clear assertion failure. I want one shared way to read the latest toast's text and to collect view texts, used by all these test classes. A missing toast should read as null.

Right now ListsTest has a private texts(View) that walks a view tree. It adds a TextView's text, or recurses into a ViewGroup's children, and returns the strings in child order. It also has a private toast() that casts ShadowToast.getLatestToast().getView() to a ViewGroup, takes child 0 as a TextView, and reads its text. RecordsTest has the same toast() copy. RecoveryTest has an equivalent named toastText(). BackupTest calls toast() and texts() too, and imports ViewGroup, Toast, ShadowToast, ArrayList and List, so it probably has its own copies further down in the file. All these copies break the same way: if no toast was shown, getLatestToast() returns null and the test dies with a NullPointerException. They also assume a fixed layout with the text view as the first direct child of a ViewGroup.

AppDriver is already the shared test driver and already holds a private collectTexts walker, so that is where these helpers belong. I'll add a public texts(View) with the same recursive semantics ListsTest uses now, so callers that check contains() see identical results. I'll add a public toast() that returns null when getLatestToast() is null. Otherwise it returns the first string from texts(toast.getView()). That drops the hard-coded ViewGroup/child-0 cast, and a toast whose view is itself a TextView now works as well. I could have made texts delegate to collectTexts, but I don't know what filtering that walker does. Its comment context suggests it may care about what is shown. A self-contained walker that takes every TextView, shown or not, keeps today's behaviour exactly.

Returning null instead of throwing matters most for RecoveryTest. There, waitFor polls fail.equals(toastText()) before any toast may exist. With a null-returning helper the poll just yields false until the toast shows, and equals(null) is false, which is correct. In assertEquals calls a missing toast now shows up as a readable "expected X but was null". One thing stays the same: if a toast's view holds no text views, get(0) will still throw. The app's toasts hold one text view, so I accept that and say so in the doc comment.

Then I replace every call site. In ListsTest that is the wallet-created, duplicate wallet, duplicate income source and duplicate expense type toasts, plus the history row search. In BackupTest it is the invalid name, the "Fail: " prefixes, the no-backup-file text, sign-in fail and backup success. In RecordsTest it is the insufficient funds and same-wallet transfer toasts, and in RecoveryTest the mail-sent-fail wait. After that I delete the private helpers and the imports that become unused. In ListsTest that means ViewGroup and ShadowToast; ArrayList and List stay because the file still uses them elsewhere. I still need to check each file for other users of the imports before dropping them.

No new behaviour in the app needs testing. The existing assertions are the check: they should pass unchanged. RecoveryTest's wait should now poll cleanly instead of throwing before the toast appears.